Our EAI errors pass a bare `32L` as the logging category. Nobody reading or grepping the code can tell what that number means. Errors raised while converting a select to SQL, and the other EAI data-provider failures, should name their suggested logging category in a readable form, so the intent is clear and consistent.

Today `ConvertSelectToSqlInXML` catches the failure while building the select statement and wraps it in an `EAIError` with the code "EAI_CONVERSION_TO_SQL". It passes the magic literal `32L` as the category argument, then the cause and `SELECT_OPERATION` for the `{0}` placeholder. The same `32L` appears in the delete and update converters, the reply handlers, the reply-info classes, the SOAP producer and the query stack level. I'll replace every occurrence with the named category `SuggestedCategory.EAI_DP` from the util logging package rather than a per-file constant, so there is one definition of the category.

Each file needs the `SuggestedCategory` import. `EAIError` probably needs a constructor that accepts the category type, or `EAI_DP` must be compatible with the current parameter. I still need to check that and confirm it maps to the same value as 32, so logging routing doesn't shift. A test should check that the thrown error reports the EAI_DP category and still has the correct code, cause and message argument.